Joining a shared album from an invitation link currently sends the user toward the joined album, but the album screen that opens does not show it properly. The joined album apparently is not held by the app the way albums from a normal sync are, so the screen cannot find it. After a join, the album screen should open on that album and show its name on the cover, as it would for any synced album. The join test should also cover an album that actually contains a picture.

Today JoinLabelAsyncTask builds a Label by hand from the join response. It takes the labelid (used for both the id and the string id), the name, setid and coverid, and marks the origin as Labels.Origin.SHARED. That object is handed onward, but it probably never lands where the rest of the app keeps labels. AndroidAlbumCollectionScreen, started with EXTRA_LABEL_NAME and the related extras, then looks the album up and finds nothing. The existing test only checks the intent: the target class, the "Party" name extra, and that the server now lists the user. It never launches the screen.

I want the joined label stored the same way a labels sync stores it, so that the screen can look it up like any other album. The source holder's syncSingleLabel(json) does this, and it keeps the task from re-implementing how labels are parsed and saved. With it in place the Labels import is no longer needed. I still need to check that syncSingleLabel handles the join response shape, for example whether it tolerates a missing coverid or setid the way the optLong defaults did.

In the test, the host uploads a picture with ServerInput.uploadAs and saves the label with it as an item, so the join returns a non-empty album. After the existing intent checks, the test starts the album screen through ScreenRoute, idles the main looper, and asserts that cover_txt_album_name reads "Party". That confirms the screen opens on the album the app now holds.